When JSON carries a class name of `cn.ralvonex.bo.ColumnInfo`, or the misspelled `cn.ralvonex.bo.ConlumnInfo`, JsonBeans does not build a ColumnInfo bean. It falls back to type/subtype inference or leaves nothing. Both names should map to ColumnInfo. Separately, readAsset leaves asset readers open, which leaks file handles on repeated use. The reader should be closed whether or not reading fails.

The class-name dispatch in JsonBeans checks explicit names such as BlogContentList and User. ColumnInfo is missing, so a payload naming it reaches the "class name not recognized" path and depends on type/subType being non-negative for inference. I'm adding a branch that accepts both `cn.ralvonex.bo.ColumnInfo` and the misspelled `cn.ralvonex.bo.ConlumnInfo`. The misspelling probably appears in stored or served data, so matching only the correct spelling would still miss those payloads. I'm leaving the fallback inference untouched.

In readAsset the BufferedReader is declared inside the try and is never closed, as its javadoc admits. I'll move the declaration out and close it in a finally block, guarding against null for the case where `am.open` throws before assignment. Any IOException from close is logged, not thrown, so the method still returns whatever was read, or "" on open failure. I'm using finally instead of try-with-resources to keep the existing print-and-continue error style. The javadoc needs updating to say the reader is closed.

Tests should check that both class names yield a ColumnInfo instance. For readAsset, they should check that it returns the concatenated lines and that a missing asset gives "".